The Chinese-character home screen no longer builds against the project's current shared code. It still refers to an oddly named call type and to the old names of the network callback methods. It also imports helpers from the `util` package, uses a background-music method that has been renamed, and uses an unclearly named Glide target type. The screen needs to compile again and behave exactly as before. The Launch request should still apply its response, background music should loop when the server provides one, and the home-page image should still become the window background.

Today `ChineseCharacterHomeActivity` sends the "chinese-character" Launch event through `HttpClient.sendEvent` with an anonymous `Callback`. That callback overrides three methods, each taking a parameter of the unclear type `aa.e_2`: `onResponse`, which returns a `ResponseResult`; `onNluResponse`, which calls `applyLaunchResponse`; and `onFailure`, which logs. `applyLaunchResponse` plays `audioBackground` via `AudioPlayer.playBackground` only when the string is non-empty. `loadBackground` hands Glide an `i2.c_2<Drawable>` with methods `f` and `i`, and `f` sets the drawable as the decor view background.

The breakage comes from the surrounding code having moved on. The other hanzi activities and `StudyWriteActivity` show what `Callback` probably expects now, using `okhttp3.Call` throughout:
- `parseResponse` returns a `ResponseResult`.
- `onResponse` delivers the result.
- `onFailure` handles errors.

In the same code, `ResponseResult` and `ToastUtil` live under `utils`, and `AudioPlayer` lives under `app.voice`. So the mapping is: the old `onResponse` becomes `parseResponse`, `onNluResponse` becomes `onResponse`, and the parameter type becomes `Call`. `playBackground` becomes `playLoop`, which I take to mean looping background playback, though that is worth confirming in `AudioPlayer`. For the image, Glide's public `CustomTarget` with `onResourceReady` and `onLoadCleared` is the natural replacement. I could keep the old names alive through adapter classes or shims instead, but that would leave every screen depending on unclear types. Renaming the overrides in place is smaller and matches what sibling activities are getting.

Behaviour must not drift. `parseResponse` keeps returning null, so all handling stays in the delivery callback that calls `applyLaunchResponse`. The empty-string guard around the audio call stays, so a missing `audioBackground` still skips playback. `onLoadCleared` stays empty as it is now. The drawable is already set on the window, and changing that is out of scope. The failure path only logs, unchanged.

`LearnHanziMainActivity` and `SpeakHanziActivity` need the same migration. `SpeakHanziActivity` also moves from `ToastHelper` to `ToastUtil.show`. Other screens may still use the old names and need a look. Tests should cover:
- The activity compiles against the current `Callback`.
- A successful Launch response reaches `applyLaunchResponse`.
- `playLoop` is called for a non-empty `audioBackground` and not for an empty or missing one.
- The loaded drawable ends up as the decor view background.